Several LiveData fields in CourseManagerVM, the course-management view model, are declared with nullable type arguments: process evaluation data, supervision options and results, course videos, remarks, teaching files, class meetings and their students, evaluation records, and the Boolean result flags. Screens that observe them expect plain, non-null types, so every observer has to accept or cast around a nullable value it does not otherwise handle. These fields should expose non-null element types that match what their observers expect. Fields whose observers deliberately handle null should stay as they are.

In CourseManagerVM, most of the LiveData fields carry a nullable type argument. Examples are MutableLiveData<ProcessIndicatorData?>, MutableLiveData<ArrayList<TreeBean>?> and MutableLiveData<Boolean?> for the delete, submit and reply results. Some are plain vals and some are built with by lazy. Either way, the declared type forces every observer to take a nullable value. The screens that use this view model treat these as non-null payloads: a list to show, a bean to bind, a success flag. The nullable argument gets in the way when an observer is written against the plain type.

The change here is narrow. I drop the question mark from the type argument, in each initialiser as well as in the declared type. The plain vals stay plain and the lazy ones stay lazy. I considered widening the observers to handle null instead, but that spreads null checks across many screens to keep a declaration that never meant to promise null. Tightening the type in one place is simpler.

Two fields I leave nullable: mEvaluateFromTeacherMLD, which holds ArrayList<EvaluateFromTeacherBean>?, and mProcessSwitchStatusMLD, which holds Int?. The switch status field is also reused for the monitor flag, according to its comment. Its observers probably depend on null meaning "unknown", and the teacher-evaluation list may post null on purpose. I still need to check both before deciding for sure. Changing them without that check could silently turn a meaningful null into a crash or a missing branch.

The main edge case is what the request methods in this class post. With a non-null T, Kotlin will no longer accept postValue(null), or a nullable response field, for these fields. So I need to go through every request method that feeds them. Where a response body or its data may be absent, I have to decide on a fallback, such as an empty list, false for the Boolean flags, or simply not posting. That choice changes what an observer sees on failure, so I want it to be deliberate and not just whatever compiles. LiveData.getValue() is nullable regardless of T, so code that reads the current value directly still has to handle the case where nothing has been posted yet.

Observers also need a look. Any observer declared with a nullable parameter type for these fields may need adjusting to the new type, and Java callers observing them should be checked too. This fits with related tidy-ups elsewhere. CourseViewModel's mConflictCourse drops its nullable list argument, and its doc comment about observers handling null goes with it. SupervisionBean's behavior list becomes ArrayList<Int>. Other beans and adapters gain explicit setters or accessors for callers. I should make sure the types flowing into these LiveData fields agree with those changes, for example the SupervisionBean lists feeding mCourseSupervisionListMLD.

Most of the verification is at compile time, because the types either line up at every observer and post site or they do not. Beyond that, a test should pin down runtime behaviour. Each request that previously delivered a value should deliver the same value to an observer of the new non-null type. A failed or empty response should produce whichever fallback I choose, not a null reaching a non-null observer. mEvaluateFromTeacherMLD and mProcessSwitchStatusMLD should still deliver null where they did before.